The contactless payment data class for V2 profiles does not read some stored fields correctly. The CDOL1 related data length arrives as a hex string, and the CVM model and US AIP mask flags are stored under different key names. As a result, these values come through wrong or empty, and the engine gets the wrong settings.

Today the JSON class declares cdol1RelatedDataLength as an int. It also binds cvmModel and isUsAipMaskingSupported under those exact key names. The stored V2 profile data probably carries the length as a hex string and uses the keys cdCvmModel and isUsAipMaskSupported. Those fields therefore probably stay unbound or default, and CVM model and masking come through wrong. I want the field names and JSON names to match the stored keys, and I want the length held as a String. I am not adding a custom deserializer for the int, because keeping it as a String is simpler.

The consumer in processDsrp has to follow. getCdol1RelatedDataLength parses the length with Integer.parseInt(..., 16). getCvmModel reads cdCvmModel, and isUsAipMaskingSupported reads isUsAipMaskSupported. A missing or null length will throw on parse, so that case needs a look. Other readers of the old field names still need checking. A test should check that a V2 profile keeps its own CVM model and flags, and that the hex length parses.